The BaseData subclasses each use their own names for the same hooks and shared state. One calls the copy hook populate and another assignFrom. The parameter-restore hook is loadParameter in one and readRow in another. The pending-parameter flag and array are pendingParameter/parameterValues in one class and hasParameters/parameters in another, and the getters carry suffixes like WithLimit or Checked. This makes the classes hard to read side by side and easy to override wrongly. Every data class should use one consistent vocabulary matching the base class, with no change in behaviour.

StringData today overrides a set of base-class hooks under names that only some of its siblings share. These are populate for copying from another BaseData, loadParameter for rebuilding the value from the first pending parameter, clearValue for resetting, setWrapReaders, and the getters getBytesWithLimit, getCharacterStreamChecked, getStringValue and getDateTime. It also writes the inherited fields pendingParameter and parameterValues. It calls the helpers isSupportedType, determineType, parseLongValue and parseDoubleValue, and it calls DateTimeValue.valueOf. StreamData spells the same ideas as assignFrom, hasParameters, parameters, clear and setBuffered. TimeZoneHandler uses readRow, clearData and setValue(int, Object). The hooks are the same and the spellings differ.

The base class is moving to one set of names: copyFrom, restoreFromParams, reset, setWrapStreams, supportsType, cached, params, getBytes, getCharacterStream, getString, getTimestamp, plus getType, parseLong, parseDouble and DateTimeValue.parse. StringData has to follow, or its @Override annotations stop compiling. I prefer a straight rename to leaving the old names as forwarding aliases. Aliases would keep two spellings alive, and a subclass could override the old one and silently never be called. With a single name, @Override turns any leftover mismatch into a compile error, which is the check I want across all these classes.

The work has to be purely mechanical, so I am careful about the behaviour that rides along. setString still sets type 10, and setObject, setNull, reset and setString all still clear the cached flag and the params array. In restoreFromParams, a null first parameter still marks the value null. setNull still throws the same "development-time error" SQLException with SQLState HY000 when supportsType rejects the type. getLong still trims before parsing, while getDouble still hands the untrimmed text to the parser. getTimestamp still takes its connection-aware path for any mode other than -9999, and for -9999 it parses the trimmed text. One small point is that setValue now calls getType without a this qualifier. That probably means getType is a static helper on the base class, and I need to confirm it maps a runtime class to the same SQL type that determineType did. The field wrapReaders keeps its name inside StringData; only the setter that assigns it is renamed.

Some renames are overloads rather than plain renames. getBytes(int, ConversionContext, BaseExceptions) and getCharacterStream(int, BaseConnection, BaseExceptions, boolean) now share names with shorter variants. I need to check that no call site with matching arguments now resolves to a different overload than before, especially where null literals are passed.

Beyond this file, the base class, every other subclass (RawData2, TimeZoneHandler, StreamData and the rest) and every caller of the old names need the same treatment in one go. Comments that mention the old hook names, such as the RawData2 and TimeZoneHandler notes about where the type is reset after the copy hook, should be reworded to match. StringUtil also gains toInputStream in place of createAsciiStream, which matters to TimeZoneHandler but not here.

Tests should show that nothing observable moved. Copying from a StringData should carry the string across. A null first param in restoreFromParams should give isNull. setNull with an unsupported type should throw HY000. reset should leave the value null with cached false and params null. getLong should accept padded digits. getTimestamp with mode -9999 should parse trimmed text through the new parse entry point. setValue should derive the same type code as before for a String argument.